In the forward selector, each chat row shows the chat object's raw string form rather than a readable name. Users cannot tell which chat they are picking. Rows should show the chat's name, the same name the search filters on and the confirm panel displays.

Right now the LazyColumn in ForwardSelectorContent renders each entry of chatList with chat.toString(). For an ordinary class that gives a class-and-hash string, and for a data class it dumps every primary-constructor property. Neither reads as a label. Tapping a row sets selectedChatState.value to the chat, and that part works. The fault is only in what the row displays. The name field is the right source because, going by the updated comment, the search filters on it and the confirm panel shows it, so all three views will agree.

I'm binding the text to chat.name.orEmpty(). name appears to be nullable, and orEmpty keeps the row from printing "null". A chat with no name then shows a blank row that can still be tapped. A fallback label could come later. I also need to check whether other files are changing toString or name. A test should confirm that rows show the name text, that a null name gives an empty row, and that tapping a row still fills selectedChatState.